When a saved memento file exists but its stream header is unreadable, loading it in Caretaker leaves the underlying file handle open. Repeated failed loads pile up open file descriptors and can keep the file locked. Every path through the load should release the file.

Right now the loader builds the FileInputStream inline, inside the ObjectInputStream constructor call. The finally block closes only `is`. If the ObjectInputStream constructor throws, for example a StreamCorruptedException or an IOException while reading the header of a bad or truncated file, `is` stays null. The FileInputStream was already opened, but nothing holds a reference to it, so it is never closed and the descriptor leaks until garbage collection.

I'll keep the FileInputStream in its own local. In the finally block, when `is` is non-null, closing `is` already cascades through the BufferedInputStream to the file. Otherwise I close `fis` directly if it was opened, with the same printStackTrace handling. Try-with-resources would be tidier, but I'm keeping the existing catch-and-print style so the rest of the method stays untouched. A test should load a file with a corrupt header, check that null comes back, and check that the file can then be deleted or reopened, which shows the handle was released.